Several fields in the splash screen activity have misspelled names: `appVisiable` and `fileDowloadSucces`. The Javadoc comment on the fields repeats the bad spelling. These names make the code harder to read and search, and they invite more typos nearby. Correct the spelling everywhere they appear, without changing any behaviour of the splash, ad or download flow.

The activity declares three boolean fields on one line: `appVisiable` and `fileDowloadSucces`, both starting true, and `isAdLoaded`, starting false. `appVisiable` is set to true in onStart and onResume and to false in onPause and onStop. `fileDowloadSucces` is set to true after the download task calls FcSingle.init, just before the check that proceeds only if `isAdLoaded` is true and `mInterstitialAd` is null. The Javadoc above the declaration also spells `fileDowloadSucces`. The goal is only to rename these to `appVisible` and `fileDownloadSuccess` and fix the comment to match, keeping the same initial values and assignments.

Because these are package-private fields on SplashActivity, I have to rename every read and write, not just the ones near the lifecycle methods and download callback. Other spots in this class, such as ad callbacks that probably check `appVisiable` before showing an interstitial, still need a look, and I should make sure no other class in the package reaches into these fields. A symbol-aware rename with the IDE's refactor tool handles that more safely than hand edits. Since no logic changes, a test only needs to confirm the project compiles and that the splash still moves on after the download and ad load just as it did before.